In the photo picker, once multi-select starts for building a jigsaw, it never ends. Even after every chosen photo is unticked, a plain tap keeps toggling selection instead of opening the editor or the saved work. Clearing all selections should leave multi-select mode, so taps behave normally again.

In MainActivity, the code that refreshes the jigsaw slot list already checks whether SlotLength has dropped to zero or below. When it has, it shows jigsawText again and otherwise hides it. Nothing in that branch resets the pickers, though. So photoPickerFragment2 stays in multi-select and photoPickerFragment stays in select mode, and every later tap is treated as a toggle. I plan to turn both modes off inside that same empty branch. That spot is where the app already notices an empty selection, so a separate "cancel" action or extra per-tap bookkeeping isn't needed. I still need to check that setMultiSelect(false) and setSelectMode(false) clear any leftover checked state and don't loop back into this refresh.

In MainActivityTest, the case that fills four slots and hits the over-max toast should go on to untick all four photos. Each of those taps should start no activity. After that, rlJigsaw_text should be VISIBLE, and tapping photo 0 should launch ImageRenderActivity.